When a user picks AI-1001W_V4 or AI-1001W_V6 on the model selection page, the app switches to NB-IoT connect mode, but the chosen model is never passed on and the flow does not move forward. Every model, V4 and V6 included, should be passed on so setup continues.

Right now both onModelItemClicked overloads, the position-based one and the string-based one, set selectModel. For V4 and V6 they call setNBiotConnectMode on mainViewModel.addLiveData and skip showNextPage. Every other model goes only through showNextPage. The comment says this outright: V4 and V6 are not stored through showNextPage. So the NB-IoT models flip the mode and nothing hands their selection to the host, which probably drives the page sequence from AddLiveData events. I want the mode switch to stay as it is and then fall through to showNextPage for every model. That means dropping the else in both overloads and rewording the comment to match.

The order matters. The mode has to be set before showNextPage posts the selection, so the host sees NB-IoT mode when it picks the next page. I still need to check that the host's handler reads that mode and does not show the Wi-Fi hotspot steps for these models. A test should pin down three things. V4 and V6 set NB-IoT mode and then forward selectModel. Other models forward without touching the mode. Both overloads behave the same way.